The playlist manager services fall back to a one-day maximum cache age when a load intent carries no max-age extra. That default is written as the bare literal 86400000L, so readers must do the arithmetic to confirm it means a day. The default should read plainly as one day, across all playlist manager variants.

In the LOAD branch of onHandleIntent, maxAge comes from getLongExtra on the MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The nearby comment explains that this equals 24 hours and notes that createLoadIntent always passes 0, so the fallback only matters for intents built some other way. The value is right. The trouble is readability: a raw millisecond count invites a miscounted zero in future edits, and it only makes sense with the comment beside it. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than writing out 24 * 60 * 60 * 1000 or adding a local constant. This needs an import of android.text.format.DateUtils.

The sibling PlaylistManager classes use the same literal. One passes it as an int, 86400000, without the L. All of them should change together so they stay consistent. Behaviour must not change. A test should check that an intent without the extra still produces a max age of exactly 86400000 ms, and that an explicit 0 is still passed through unchanged.